When the bulk insert of group members fails, insertMembers logs the error but still returns success. Callers then believe the members were added when they were not. The method should report a failure result that includes the group ID whenever the bulk insert throws.

Today insertMembers builds the content values and calls bulkInsert on a ProviderQuery for GroupMappingTable. Any exception is caught and logged with GROUP_SUBTYPE_MEMBERS_INVITE. Then, outside the try/catch, result is unconditionally set to a success ZHResult. The catch block therefore changes nothing about what the caller sees. The doc comment even says the error is logged and success is still returned. I want the outcome to depend on the try/catch. On the normal path I set the success result right after bulkInsert returns. In the catch I keep the log call and set an error ZHResult with code 203063 and a message carrying the groupId. I also update the Javadoc to match.

I am leaving the missing existence check alone, so duplicates are still not filtered. The earlier branches that assign result before this block probably stay as they are. Callers that ignore the result still need a look, to see whether they now have to handle a failure. A test should force bulkInsert to throw and assert the 203063 code and the group ID in the message. It should also assert that a clean insert still returns success.